In GUI mode, the installer's product name variable can be empty when the banner and install paths are first resolved. The default install set is also not chosen until the user picks one, whereas console mode already selects it. Both behaviours should match console mode, so screens and paths show correct values from the start.

During setup the code registers variables such as INSTALLER_TEMP_DIR in variableStore right after the UI mode is known. Nothing there seeds $PRODUCT_NAME$, so anything that resolves it early, like the banner text or a default install path, probably sees an unset value. The name is available from installer.getProductName() once the script is read. I only set the variable when getVariable returns null, so a value already supplied (for example by a response file or the script itself) is not overwritten. Putting it here rather than in each panel keeps one source for the value.

In the GUI startup path, finishInstantiatingInstaller(rulesPassed) runs but no install set is chosen. I call installer.checkRulesAndSetDefaultInstallSet() straight after it, which is what the comment says console mode does, so panels shown before the user picks a set have a defined default. A test should check two things. First, $PRODUCT_NAME$ resolves before any panel renders and keeps a preset value. Second, the GUI starts with the default install set selected.